The buy-package button in the package prompt goes through an unclear helper, qn.v_2.O, with single-letter calls p() and m(...). That makes the navigation hard to read and maintain. It should use the standard AndroidX navigation API, pop the current screen, and then open the sale package graph, as before.

Today the buy-package branch of AppointmentDialogActionListener dismisses dialog22 and logs an OnDutyFamilyChat "buy_package" event. It then calls qn.v_2.O(velnoRexListFragment2).p() followed by .m(R.id.sale_package_nav_graph, null, null). The cleanup in other listeners treats O as finding the fragment's NavController, p as popBackStack, and m as navigate(id, args, options). So I'll switch this branch to NavHostFragment.findNavController with popBackStack and navigate(R.id.sale_package_nav_graph, null, null), and import NavHostFragment. The order stays pop-then-navigate, so the purchase graph replaces this list rather than stacking on it.

I'm choosing the library call over a wrapper like the NavHelper that DiscoverDialogClickListener used. The same swap is going into the sibling listeners, ChatListDialogListener among them. Nothing else in this file should change; the cancel branch stays as it is. A test should check that tapping buy dismisses the dialog, logs the event once, pops the back stack, and lands on the sale package graph.